The recruiter screen tests can't wait for a list to finish loading from the server before asserting on it. A single fixed settle often comes too early, so the checks go flaky. Tests need to wait for expected text to appear, the way a user waits, and fail with a clear message if it never does.

Right now `Rec.idle()` calls `Screens.idle()` and then advances the main looper by a fixed 500 ms. A test like the new interested-candidates one opens `RecruiterMainActivity` from a "job viewed" push, and the list of candidates arrives over the network. That can take longer than one idle pass, so checking `Screens.texts` straight away races the load. I'll raise the idle window to 1000 ms. I'll also add a helper that takes a root view and a text, and calls `idle()` up to 10 times until the text shows up. That caps the wait at about 10 s of looper time rather than making every idle very long.

When the loop runs out, the helper throws an `AssertionError` that names the missing text and lists the texts actually on screen, so a failure explains itself. If the text is already present, it returns without idling. It waits only for text to appear. Absence is still checked directly, as with "Viewed your job" after switching tabs. The new test should show the helper finding "Asha Rao0052" both on the main screen and on `RecruiterNewJobseekerActivity`.